The local variable holding the loading spinner's animation in WvPageListDialog is called hyperspaceJumpAnimation, which says nothing about what it does. It should get a name that describes the rotate animation, so readers of the dialog setup code aren't misled. The same cleanup is going on in other classes.

In the dialog setup, after looking up close_btn and the yyxx_ui_loading view, the code loads the yyxx_ui_rotate_anim resource through AnimationUtils.loadAnimation and starts it on the loading view. The local that holds it is named hyperspaceJumpAnimation. The name is unclear and tells the reader nothing. The resource is a rotate animation used as a loading spinner, so rotateAnimation says what it is. UserCenterDialog has the same two lines and gets the same new name, so the two dialogs stay consistent. This fits the wider cleanup going on next door, such as createOrderDialog becoming emailDialog and right2 becoming editIcon.

This is purely a rename of a local. The resource lookup, the animation loaded and the startAnimation call stay exactly as they are, so behaviour does not change. The variable is only used in the next line, so nothing else in this file needs touching. No new test is needed beyond checking that it still compiles and the spinner still rotates.